The oven list screen, its "my ovens" variant, and every caller that opens them pass and check the list mode with a raw string key, "oven_list_type", and bare integers 256, 257 and 258. Only a Chinese comment says what each number means. The key and the numbers are repeated across activities, a fragment and the oven manager, so a typo or a drifting value would break the screen without any compiler warning. I'd like the key and the three mode values declared once under meaningful names and used everywhere, with no change in which ovens are listed or how a selection is returned.

Right now OvenListActivity reads its mode with getIntExtra("oven_list_type", 256) and sets the same 256 as the field's initial value. It then switches on literal 256, 257 and 258 in two places: the item-click handler and the method that fills the list. 256 opens the chosen oven, or shows a version warning when isbCanUse() is false. 257 does the same check and then finishes. 258 sets RESULT_OK with the intent and finishes, and the caller reads "device_mac" from that result. MyOvenListActivity repeats the default and the list-filling switch. OvenManager sends 257, and both RecipeAddstepActivity and RecipeShowKitchenModelFragment send 258 for the pick-oven flow.

The problem is not a wrong behaviour today but duplication. The extra key and the three codes are written by hand in at least five places, and nothing ties a sender's number to a receiver's case label. I'll put the key and the three values in OvenConstant in the com.selrimex.oven package, which every one of these classes can import. The values are DEFAULT for 256, PICK_RUNNING_OVEN for 257 and PICK_OVEN for 258. An enum or a Parcelable type would give stronger typing, but the value travels as an int extra and is used as switch case labels. Compile-time int constants keep both working unchanged and keep the change mechanical. The numeric values must stay exactly 256, 257 and 258, because anything I miss that still sends a literal will only keep working if the numbers match. I still need to search the project for other "oven_list_type" strings or bare 256–258 values near OvenListActivity intents.

There are a few edge cases. An unknown type must still fall through to an empty list and the empty view, so I'm not adding a default branch. The default when no extra is present stays the DEFAULT value. 256 and 258 must keep sharing the all-devices branch. Because the constants have to be static final ints, the case labels stay legal. The Chinese comment documenting the numbers can stay as a cross-reference. Oddly, MyOvenListActivity's TAG says "OvenListActivity", but that is outside this task.

A test should check the constant values (256, 257, 258) and the key string "oven_list_type", so that stored or external intents keep working. It should also launch OvenListActivity with each type and check the outcome. DEFAULT and PICK_OVEN should list all devices and PICK_RUNNING_OVEN only running ones. PICK_OVEN should return RESULT_OK carrying "device_mac". An unrecognised value should show the empty view.